In the shared-customer screen, pulling up to load more on a list that has never had any rows should do nothing: the screen stays open and no rows appear. It should also not reuse a page number left over from another tab or earlier request.

The pull-up handler in ShareCustomerActivity decides whether another page exists by comparing Integer.parseInt(d.getPageNo()) with Integer.parseInt(d.getTotalPage()). When a list has never loaded any rows, the total page is probably still unset. Parsing a null fails, so the pull-up throws instead of reporting that nothing is left. I treat a null getTotalPage() as "no next page" and let it take the existing branch that stops the refresh. That keeps the change local to the check. The alternative would be to seed a default total everywhere the entry is built. There is a related problem: reqParamsShareCustomerList is shared by every tab, so the page number carries over. Both switching tabs and onActionSuccess should reset it to "1" before reloading.

The test logs in as a user who has no shared customers and opens 共享客户. It drags lv_client_share_info upward, then asserts that ShareCustomerActivity is still the top screen and that no tv_customer_name rows exist.